The French dictionary file does not build cleanly alongside the other language files in the package. Its KeyType entries use their own argument names (primary, secondaries, ternary), which differ from the names the other language files use. Its number and punctuation tables for styles 10 to 24 repeat definitions kept in the other French dictionary files. The style 25 tables are private, so code elsewhere in the package cannot reach them. Each style should have one definition, reachable where needed, with every key's characters unchanged.

Today the file declares KeyType entries with the named arguments primary, secondaries and ternary. Each style from 10 to 24 has a private NumbersPunc value set from getStandardNumbersPuncFrench(). Style 25 has private lower, upper and numbers tables. The same table names are repeated across DictionaryFrench3.2.kt through DictionaryFrench3.8.kt and DictionaryFrench3.kt. Other language files use other argument names for KeyType: secondaryList and tertiaryList in the English file, alternatives and miniLetters in the Spanish one, list and hintList in the German one. That is probably why the call sites do not all match one constructor signature.

I could rename the arguments at every call site, but that touches hundreds of entries and risks changing a character by mistake. Instead I will add a small private keyTypeOf adapter in this file that takes the file's own argument names and passes them on to the real KeyType. I will import it under the alias KeyType, so the existing calls stay as they are. Because the import only aliases a function, type annotations such as HashMap<Key, KeyType> should still point at the class. I need to confirm this resolves as I expect. I also need to check that each file's private adapter does not clash with the adapters in the other files. I will comment out the repeated styles 10 to 24 block rather than delete it, with a note naming the files where those tables live. Style 25 becomes @JvmField and loses private, so getters in other files can use it. The English file also gains getStandardNumbersPuncFrench and the matching getters for the other languages.

Tests should check three things. The style 25 getters must return the very same map instances. fancyStyle25NumbersPuncFrench must be the same instance that getStandardNumbersPuncFrench() returns. The ternary list for comma, dot and fr_marks must still have size 1, because it holds one empty string.